Several fields in StackView and related classes have opaque names (ssss, trucmuch, paint6, paint8, paintp, mLunarView, getThread). They should read as what they hold, so the score and drawing code is easier to follow. The tests that read these fields by name must keep passing.

StackView keeps the Internet score replies in a String[] named ssss. The comments in the fetch thread say that ssss[0] gets the message picked by the last result code in reussite, and that requests 2 to 5 fill slots 1 to 4. I am renaming ssss to retoursScores throughout StackView, comments included. I am also renaming the paints and trucmuch, and the view accessor getThread becomes getJeu in Stack and in the test Hote helper.

The risk is ScoresInternetTest. It reads the field by its string name through hote.champ("ssss"), so the compiler will not catch a stale name. Both lookups must use "retoursScores". The values the tests check stay the same: "1" in slot 1 on success, and "Error 2: http-Connection-Problem" in slot 0 when no server answers. Other reflective lookups such as reussite, barredef and the tabNoms/tabScores fields keep their names and need no change.